In the background-model toolbar item there are two problems. When a resource download fails or does not finish, the progress button stays on screen and the action bar stays hidden, so the user is stuck. Separately, the tip bubble is sized too wide for its text. Both views should recover and size correctly.

The tip bubble's width comes from paint.measureText, which already returns pixels. The code then passes that value through DensityUtils.dpToPx, which scales it a second time. The bubble therefore grows too wide on any density above 1. I'll use the measured width directly and round it up with Math.ceil so the text never gets clipped by truncation. The margin comment nearby mentions dp offsets. Those should still be converted, and I will probably check the margin calculation separately.

In the download callbacks, both the failure path and the incomplete branch switch to BackgroundMode.DOWNLOAD. Neither one undoes the visibility changes made when the download started. downloadProgressButton stays visible and actionBarLayout stays hidden. I'll reset both before calling setBackgroundMode. Doing the reset here, rather than inside setBackgroundMode, keeps the NORMAL-mode success path unchanged. I should still check whether setBackgroundMode itself touches these views. A test should fail a download and check that the progress button is GONE and the action bar is VISIBLE. It should also check that the bubble width equals the ceiling of the measured text width.